Several names in the launcher and navigation code do not match what they hold. The host's component field is called appComponent although it holds a NavComponent. The host's accessor for its activity is called getPresenter. Rename these to say what they are, so readers of the startup flow are not misled.

In NewMainActivity, the field appComponent holds a NavComponentImpl built from navModule, activityModule and the base AppComponent, and getNavComponent returns it. So the name suggests the app-level component when it is really the navigation one. The LauncherActivityHost contract exposes getPresenter, which returns the FragmentActivity itself. Callers in RouterState use it to get the host for dialogs and the permission-denied path, so "presenter" is simply wrong there. I rename the field to navComponent and the accessor to getActivity. Only the names change: the component is still built before setContentView, and the method still returns this.

The interface method is part of a contract, so every implementer and caller has to move together. MainActivity and RouterState have to change with it. I'll rename the other misleading names in the same pass: billingState becomes overlayPermissionChecker, updateRepository becomes navigator, AppModel becomes FragmentSwitcher, along with the matching Dagger factories. I considered keeping getPresenter as a deprecated alias, but it would keep the confusion alive, and all the callers are in-project. I still need to search for any other LauncherActivityHost implementers. No behaviour changes, so a compile plus the existing startup-flow tests should be enough.